The provider classes, FallbackServiceProvider among them, are wired to in-house injection types: the mc.c interface and a concrete ContextProvider class from the welcome package. Because of that they can't take part in a standard Dagger graph. I want them to speak the standard Dagger/javax.inject contracts so any context source can be injected and the graph can be generated normally.

FallbackServiceProvider implements mc.c and holds a concrete welcome.ContextProvider. Its documented job is to build a new RewardedAdController on each call, loaded with the Context from contextProvider. Tying the field and the constructor to a concrete class means only that one type can feed it. Many sibling providers follow the same pattern, with mc.c, mc.d_2, mc.e, nc.a_2 and inject.Provider2 used where the standard contracts would do. The fix is to declare the class as dagger.internal.Factory and to type both the field and the constructor parameter as javax.inject.Provider.

I'm not writing an adapter around ContextProvider, because that would keep the custom type in the graph. The get() body should stay as it is, although it still needs a look to make sure it calls the Provider's get() rather than an accessor specific to ContextProvider. Callers that construct this class now pass a Provider. The sibling classes (DefaultServiceProvider, BoundProvider, ComposedProvider, PreferencesProvider and the Kotlin ones) move in step. A test should inject a stub Provider<Context> and check two things: that get() loads the controller with that context, and that each call returns a fresh instance.